When loading the next page of the news list fails because the network drops, the "网络1异常" toast is shown from a background thread, and the list never recovers: the footer stays stuck and the failed page is skipped. Instead, the user should see the toast, the footer should return to "加载更多", and tapping it should retry the same page.

WebServiceUtils, on failure, calls Toast.makeText directly inside its worker thread's catch block. A toast needs a looper, so that call probably throws or does nothing. The fix is to post the toast through mHandler so it runs on the caller's thread. The second path also guards against a null context, since c is only set once callWebService has provided one. In MessageActivity, the load-more callback has already incremented pagenum. When the result is not usable, or parsing throws a JSONException, it never decrements pagenum and never calls lv.onLoadMoreComplete(). That leaves the footer stuck and the next attempt skipping the page. I roll pagenum back and complete the load-more in both branches. Rolling back means a retry fetches the same page, rather than tracking failed pages separately.

In ServiceJobsTest, after page one loads with 5 items, I point Consts.HOST at an unreachable address and click the footer. Then I restore the host and wait for the "网络1异常" toast and for the footer to read "加载更多" again. The existing item-click check then runs, which shows the list is still usable after the failure.